The debug screen that lists an article's content blocks as selectable text rows no longer fits the rest of the app. Post items and their HTML content have moved to a different package and a standard HTML library, and this screen still relies on the old, cryptically named helpers. It should build and show its header and content rows with the same types and readable calls the rest of the app uses.

Today the activity imports PostItem from the items package. It builds the header row by parsing "<h2>" + articleId + "</h2>" through Q4.a_2.b, then picks the heading with D0("h2"). When binding, it reads row text with getContent().x(), and it gets the selection tint colour with ContextCompat.c. None of these names say what they do. PostWrapper.getContent now returns an org.jsoup Element built with Jsoup.parse(post.content), and PostItem now lives in the feed package. So this file has to switch too. I'll import feed.PostItem, build the header with Jsoup.parse(...).selectFirst("h2"), render rows with html(), and fetch the colour with ContextCompat.getColor. The view type 37 has to stay in step with the check in onBindViewHolder, or the header row goes unbound.

The literal h2 means selectFirst cannot return null here. The field behind item.content probably has to be typed as Element now, and I'll confirm that. There is one subtlety. getContent on PostWrapper returns a whole parsed Document, so html() on it probably includes the html, head and body wrappers in the row text. That needs a look. A test should check that the header row shows exactly the article id, and that each content row shows its block's HTML.